After the wallet's key is reset, the values held in the backup file should be brought back into preferences, the same as when the game menu opens. Today the restore worker needs a game menu activity. It uses that activity for setup and to post its follow-up, so a restore started without one cannot run. The restore should also work with no activity.

Today RestoreTask.run passes activity straight to BackupManager.init and to BackupManager.getBackupFile. When it finishes, it always calls activity.runOnUiThread(then). With a null activity and no earlier call to init, init would fail inside its try, so the catch swallows the error and nothing is restored. After that, the final runOnUiThread call would throw a NullPointerException outside the try. I want the key-reset path to start this task with no activity (kind 2). So run should fall back to BackupManager.appContext when activity is null, and it should read the file through appContext in every case. After init, appContext should always be set, because init keeps the first application context it sees. Posting `then` only makes sense when there is a game menu, so I skip it when activity is null. That is simpler than wiring in a separate callback.

There is one edge case. If nothing has called init yet and activity is null, appContext is null, and init would fail inside the try. This is probably fine, since earlier startup should have called init. Still, the key-reset caller needs a look to make sure that holds. A test should cover two cases. With a null activity, the restore should still bring back values from the backup file without throwing. With an activity, `then` should still be posted.